Loading radio lists relies on query-builder calls with unclear single-letter names (u, m, a, s), and even the doc comment repeats one. They should read as what they do, using the same method names as the other query code, so the ordering and filtering can be checked by eye. Behaviour stays the same.

Right now loadRadioLists builds a query on the GDAORadioListDao with u(Rank), then m(), then joins through IdTriple to RadioEntity with Hidden.a(false), and fetches with qb.s(). The doc comment even says "in the order set by u on Rank", which tells a reader nothing. The intent is clear from the comments. The lists should come back ordered by Rank ascending. Each should appear once, because joining through IdTriple to radios yields a row per matching radio. And a list is kept only if it links to at least one radio with Hidden false. So I'm mapping these calls to orderAsc, distinct, eq and list. The join calls already read properly, and the mapNotNull wrapping into RadioListItem stays as is.

I'm using the builder's plain method names directly rather than wrapping them in a local helper. The same renaming is going into Country, Genre and UserDataRepository, and that keeps every query reading alike. Nothing about the query's meaning should shift, so a test should pin it down. It should check that a list whose radios are all hidden is excluded. It should check that a list with several visible radios appears exactly once. And it should check that results follow ascending Rank.